Every presenter builds its request address by writing the full server address inline in each call. The "my publish" screen alone repeats six such addresses for listing, publishing and deleting goods and tours, and the same endpoints are copied into several other screens. The host is not even the same across modules. Changing a server address, or checking which endpoint a screen talks to, means hunting through many files and risks missing one. I want every endpoint the app calls to be defined once, in one place, with the presenters referring to it. Every request must still reach exactly the same endpoint.

Right now MyPublishPresenter makes six HttpUtil.post calls, and each one passes a hard-coded full address. There is the goods list, the tours list, publish toggles for goods and tours, and deletes for goods and tours. The tours list serves all three kinds, which are told apart only by the type value. The other presenters do the same thing: audit, collect, search, home, login, forget password, and the fast-login fragment. Their addresses even point at different hosts depending on the module. Nothing about each request's behaviour is wrong. The problem is that endpoint knowledge is scattered across string literals, so any address change has to be made in many places.

My plan is to name each endpoint once in a constants holder. It goes in the existing constant package, beside MyConfig, and I'll call it UrlConstant. Each call site then refers to a field instead of a literal. For this presenter that means URL_MY_PUBLISH, URL_MY_PUBLISH_TOURS, URL_MY_PUBLISH_GOODS_PUB, URL_MY_PUBLISH_TYPE_PUB, URL_MY_PUBLISH_GOODS_DELETE and URL_MY_PUBLISH_TYPE_DELETE. I could instead keep a base host plus relative paths, or change HttpUtil to prepend a host. But the literals don't share one host, so a single base would quietly redirect some calls. Touching HttpUtil also widens the change beyond a refactor. Full-address constants keep this a pure move with no behavioural change.

The main risk is a typo. Each constant must be exactly the string it replaces, character for character, scheme included. At least one call site still uses a plain http scheme while the others use https, and that difference has to survive. Shared endpoints should map to one constant, not two that drift apart. The auditUser address appears in both AuditUserPresenter and AuditListPresenter and becomes URL_AUDIT_PASS. sendPhoneCode is used by the login fragment and the forget-password flow and becomes URL_PHONE_CODE. Fields should be public static final Strings so they stay compile-time constants.

Everything else in these methods stays untouched: the request maps, the callback types (GoodsBean, TypeBean, Object, and the rest), and the parameter keys. That includes the existing isPub versus ISPUB key mismatch, which this refactor deliberately leaves alone. Each file that switches over needs the UrlConstant import. The hunks visible to me only reach the start of the findPass call in ForgetPasswordPresenter. I still need to go through that presenter and the other remaining ones, and search the project for any leftover inline addresses, so no call site is missed.

A test should check each new constant against the exact address its call site used before. That catches typos, scheme changes and host mix-ups. It would also be worth asserting that the two audit presenters resolve to the same value, and likewise the two phone-code senders. A presenter-level test that captures the address passed to HttpUtil.post would confirm the wiring, if HttpUtil can be stubbed. Otherwise a careful side-by-side review of old and new values has to do.